The IPO oferta trade screen's price cell no longer fits the cell base class's current contract for declaring its layout and binding data. It needs to match that contract again, like the other oferta cells, so it builds and still shows the current and market price as a read-only field.

IpoTradeOfertaPriceCell extends BindableItem<TextInputBaseFieldBinding>. It declares its layout through an overridden layoutId property and fills the view in an overridden bind(viewBinding, position). The sibling oferta cells (result header, description, info, divider, banner, account, shimmer) are moving to the same shape, so the base class probably now expects the layout from a getLayoutRes() function and the binding in bind2. That would leave this cell's old overrides pointing at members that no longer exist. I keep everything else as it is: the constructor, createBinding and the body that sets up secondField as read-only, disabled and without counter buttons. Nothing new needs designing here, only the override points.

Some siblings also switch viewBinding.root to rootView. This cell only touches secondField, so that does not seem to apply, though I should confirm it still compiles against TextInputBaseFieldBinding. Other callers of the old bind or layoutId probably need the same fix. A test should check that the cell reports ipo_trade_oferta_price_cell as its layout, and that after binding the price field is read-only, disabled and shows no counter buttons.